On the My Coupons screen, the "我要赚金包" button never appears. It starts hidden and should show only once the server confirms the earn-coupon offer, but the screen never asks the server. Members therefore can't reach the page for earning more coupons.

Today onCreate sets the layout, runs initView and then sets wang_coupon to INVISIBLE. The class comment says the button stays hidden until setEarnCoupon reports success, but nothing ever starts that request, so nothing reports and the button stays hidden for good. The fix is to start the request right after hiding the button. I will register this activity with app.setEarnCoupon(this), which probably lets the success path reach back and show the button. Then I will post the userId from mSharedPreferences to MZApplication.earnCoupon through httpRequestForPost, tagged "earnCoupon". A missing userId falls back to 0, which the server should reject, so the button stays hidden. That needs java.util.HashMap.

The response handler for the "earnCoupon" tag still needs a look, to confirm it makes the button visible on success. A Robolectric test should open My Coupons as a new member, wait until the usable list has the gift coupon and wang_coupon is VISIBLE, and check that clicking the button opens ActivityAdInfo with the app-activity URL.